In the gateway services edge model, an edge's appliances and a firewall's address groups each hold only one value. One is a single appliance, the other just a boolean. Real payloads carry several of each. They should be modelled as collections so every appliance and address group is kept, not lost or mistyped.

Today the nested Appliances class in GatewayServicesEdge holds a single Appliance. The nested AddressGroups holds a plain boolean named addressGroup, which cannot represent address group entries at all. An edge can have several appliances and several address groups, so a single object drops data and a boolean is simply the wrong shape. The fix is to turn both into List fields with matching getters and setters. I am typing addressGroup as List<AddressGroup>, which assumes an AddressGroup type is reachable from this class; that still needs a check. Other model classes are getting the same treatment: the standalone Appliances, AppliedToList, FirewallSection.managedBy and the system events.

I am initialising both lists to empty ArrayLists rather than leaving them null. A missing element then yields an empty collection, and callers avoid null checks. That also means java.util.List and ArrayList must be imported in this file if they are not already. Every caller of getAppliance() or getAddressGroup() now gets a list back instead of an object or a boolean, so those sites need to be found and updated. A test should deserialize an edge with two appliances and two address groups and assert that both are kept. It should also check that an edge with none of either yields empty lists, not null.